The KDoc on MoreTabJobsTest groups its coverage by issue numbers ("issue 12", "issue 24"). Those numbers mean nothing to someone reading the test. The comment should describe what the class covers by feature alone: the app-update banner and the More tab's rows.

The class comment on MoreTabJobsTest, a Robolectric test built on SignedInShell, lists what it covers under two tracker labels. Issue 12 gets the app-update banner (MessageProcessor, UpdateChecker, ComposableAction, ViewModelAction) plus the More tab's account rows (ScreenViewModel: permissions refresh, appearance, web links, referral link). Issue 24 gets the admin row's gate and the new announcements' count (ScreenContentLambda kind 10). The labels get in the way for a reader and will date badly. They also split the More tab's coverage in two, even though the account rows, admin gate and announcements count all belong to the same tab.

I am rewriting only the KDoc. It will name the app-update banner and the More tab, and list the More tab's account rows, admin gate and announcements count together under it. Every component name and the "kind 10" detail stays exactly as it is. No code or assertions change. Other test classes may carry similar issue-number comments, so they probably need a look too.